The share and profile screens still read and write the cached session values (user uid, user name, head image, mobile, guide flags) on BaseManager through Java-style getter and setter calls. BaseManager now exposes these values as Kotlin properties, so the old call style no longer fits and the callers need to follow it. Every caller should move over with exactly the same behaviour. The mini-program share paths, the share texts and the IM card contents must come out as they do today.

In this poster share activity, the WeChat screenshot branch builds the sid suffix from BaseManager.getUserUId(). It checks `.toInt() == -1` to leave the suffix empty, and otherwise appends the same uid as both sid and tid. setShopData and setGoodsData prefix the invite and recommendation texts with BaseManager.getUserName(). These calls are now the odd ones out, because BaseManager probably declares its session fields as properties, so Kotlin code should read userUId and userName directly.

I could keep thin getUserUId/getUserName wrappers or @JvmStatic accessors so nothing at the call sites changes. But that leaves two ways to reach the same state, and that split is the thing I want to remove. So I switch each call site to property access and change nothing else. I keep the `.toInt()` on the uid check even if the property is already an Int. Touching the comparison here is outside the scope of a mechanical rename, and I don't want to risk a behaviour change. The -1 case still has to produce an empty suffix, and an unloaded name still gets concatenated as it is today.

The same move has to happen everywhere BaseManager is used. That includes the poster share fragment, VRShopAdapter, RongMessageFragment's card and tid fields, and UserFragment. In UserFragment the setters become plain assignments, and the guide flags go through isGuideFlag and isGuideRealtimeFlag. I'll search the whole project for any remaining get/set calls on BaseManager. A test should pin down that uid 42 yields "&sid=42&tid=42", that uid -1 yields nothing, and that the shop invite text still reads the user name followed by "邀请您3D实景逛" and the shop name.